In the Kuaishou feed ad listener, an SDK load error and an empty or unusable result go through the same once-only failure handling. The error callback carries its own inline copy of that logic, and the empty-result path has a separate private copy. Only the message text differs between them. Because the two copies can drift apart, a future fix to one path may silently miss the other. I want one failure path that both cases use. It must keep today's behaviour exactly: the same message per case, the same "1,7" and "7" reports, the same flags, and the same proceed-once rule.

Right now `onError` logs and then runs a block of its own. If there is a continuation, it calls `continuation.proceed()` the first time `NativeAdLoader.ksFailReported` is false and sets that flag. If there is no continuation, it handles the first failure when `NativeAdLoader.reportedStages[0]` is unset: it sets the flag, calls `callback.onFail` with "code:message", reports stage 5 with "1,7", and returns. Every other case reports "7". The private `failEmpty` method repeats this structure word for word. It is used when the list is null or empty, and when the view is null or already has a parent. Its only difference is the fixed text "广告加载失败:告数据为空".

The cause is plain duplication. The one real difference is the message string, so I will turn `failEmpty` into `fail(String message)`. The onFail call and both report calls will use that message. `onError` will call `fail(i + ":" + s)`, and the two empty-result sites will pass the existing Chinese literal. I am not building a separate error type or enum, because the message is the only thing that varies and a parameter is enough. I will also update the doc comment so it covers errors as well as empty results.

The edge cases are about keeping order and branches the same. In the continuation branch, control falls through to the "7" report whether or not proceed ran. That means the first failure with a continuation reports "7" and proceeds, which matches the current `onError` code, and I keep it. In the no-continuation first-failure branch, the early return stops a double report. The elapsed-time suffix is still computed from `requestTime` when the report is made. The "code:message" string must stay identical so any downstream parsing of the report field still works. Whether other listeners, such as other ad networks or the express variants in the project, share this duplication still needs a look. Nothing in this class has to change beyond the new method signature and its three call sites.

A test should pin down each branch for both the error and empty inputs. With a continuation, `proceed` fires once across repeated failures and each failure reports "7". With no continuation, the first failure calls `onFail` with the exact message and reports "1,7", and a second failure reports only "7" and makes no second `onFail`. The test should also check that the message passed for an SDK error is "code:message" and that an empty list gives the fixed literal.